The composition local read in ScrollableFragment's startObserving and resetScrollState is cast to a project-local Callbacks type, but the value it holds is a screen density. The same misnaming runs through layout, text, drawing and map code. Code that takes a density should take Compose's Density, so types match what is actually passed and the intent is clear.

In startObserving and resetScrollState I read CompositionLocals.CALLBACKS through AppUtils.readCompositionLocal, cast the result to Callbacks, and pass it to ActionHitBuilder. That builder feeds a DecaySpec, which becomes the overscroll decay. The value behaves as a density: other code reads its density property and calls arrange on it. So the Callbacks name is misleading, and a cast to it is only correct if the local really holds that type. I want the cast to name androidx.compose.ui.unit.Density directly instead of keeping a parallel alias. The local's key name, CALLBACKS, stays as it is for now.

Changing this one cast is not enough. ActionHitBuilder's constructor probably has to accept Density too, and that still needs a look. The shared signatures also have to change together, or overrides stop matching: MeasureSource, the bounds and intrinsics sources, arrangement, DrawParams, GoogleMapNode, TextLayoutCache and similar. A test should confirm that starting observation and resetting scroll state still build a decay from the provided density without a ClassCastException.